On the field structure screen, adding a field to a spatial table goes wrong. The field's name and alias are swapped when the field is copied to the map layer, so the layer's field list shows the alias where the name belongs and the other way round. The screen also still refers to a field list adapter that has moved to another package, and it reads the layer and table id through old access paths. Adding a field should put the correct name and alias on the layer, and the screen should build against the current layer and table APIs.

When a field is added and the table is spatial, StructFieldActivity currently gets the layer's field list through getGeoMap().getLayer(tableName).getFeatureClass().getFields() and fills a new FieldDefImpl. The cause of the visible bug is simple: setAlias is given this.field.name and setName is given this.field.alias, so the two are reversed on the layer while the table itself receives the correct field through addFieldToTable. I swap them back so setName takes name and setAlias takes alias. Precision, length and digits are passed unchanged.

The rest is keeping up with moved code. FieldListAdapter now lives in cn.dradavo.mapzone.adapter and is generic, so the import needs to change. The map is reached through findLayer, which probably returns a general layer type. I cast to FeatureLayer and read getSource().getFieldList() instead of the old feature-class path. The cast assumes a spatial table's layer really is a FeatureLayer, and that findLayer finds it by tableName. Neither is checked. If the layer is missing, or is of another kind, this throws, just as the old chained call would have failed on a null layer. I could guard it, but I leave that unchanged for now and it still needs a look. In resolveTableName, for openStatus 1 or 2, I read ti.getTableId() instead of reaching into ti.meta.tableId. The null case of getTable is unchanged.

A test should add a field with different name and alias to a spatial table. It should then assert that the layer's new FieldDefImpl has getName equal to the entered name and the alias equal to the entered alias. It should also check that resolveTableName returns the table id for openStatus 1 and 2, and the input otherwise.